The onboarding screen does nothing. When the app opens it on a first start, or after an update, an empty activity appears, so a new user never gets told what the app is for. They are never walked through the permissions the app depends on, and they never set daily goals. The screen also ignores whether it was opened after an update.

I want a real step-by-step first-start setup. It should show a welcome, or "what's new" after an update. It should lead through each required grant, suggest screen-time and pickup goals from recent usage, end with an account note, and mark onboarding as done.

Today the activity is an empty placeholder. It has no onCreate and no layout. Its companion intent(context, updated) builds an Intent to itself and quietly drops the updated flag. Whatever launches it after a fresh install or an update lands on a blank screen that can't be finished or completed. Since the onboarding-done marker is never written, the launcher will probably keep opening it. The fix is to give the activity real content and carry the updated flag as an extra, so the first step can pick the welcome text or the what's-new text.

I'll build it as one activity with numbered steps rather than separate activities or fragments. There are seven steps: intro, usage access, accessibility, notifications, notification listener, goals and account. A thin bar of seven segments and a "step N of 7" label sit above a body container, and show(step) clears and redraws that container. This keeps the state down to one int, which I save in onSaveInstanceState under a key and restore in onCreate. The grants are all made in Settings or a system dialog, so the simplest correct refresh is to redraw the current step in onResume. For the notification runtime permission, I forward onRequestPermissionsResult to the Perms helper and redraw. How Perms records that result still needs a look.

The four grant steps share one shape: a title, an explanation, a green "done" line once granted, and buttons. A small nav helper gives just Continue once the step is done, or when there is nothing to ask. Otherwise it gives Skip plus the "turn on" action, so nobody is trapped on a step they decline. Accessibility is the exception. It shows the disclosure inline, built by the same Perms code the dialog uses, and its buttons are held the same way while the service is off, so the page and the dialog behave alike.

The goals step reads usage off the main thread. It takes stats for the 14 days before today, using the zone-aware day from DayMath, passes them to GoalSuggester.suggest, and builds an averages sentence. There are three cases: no data, screen time without pickups, and both. A RuntimeException from the query falls back to an empty list, which gives the default goals. The callback returns early if the activity is finishing or destroyed. It redraws only if the user is still on the goals step. Until the text arrives the step shows just its title. Less and More change screen time by 15-minute steps and pickups by 5, clamped to GoalSuggester's min and max. Saving writes to Prefs unless rows.locked() says otherwise, then moves on either way. The final step posts the onboarding-done key to Kv and finishes.

Edge cases I care about include rotation mid-flow, which should keep the step. Returning from Settings with a grant should flip Skip/Turn on into Continue. Launching with updated=true should show what's new. An empty history should give the "no data" text and default goals.

Tests should cover several things. A fresh start from MainActivity without the done key opens this activity on the welcome, labelled step 1 of 7, and the updated intent shows what's new. Each grant step should switch to Continue after pause/resume once the grant holds. The accessibility buttons should behave like the dialog's. Goal adjustment should respect the clamps and save to Prefs. Get started should set ONBOARDING_DONE and finish.